The static helpers on RequestMethodRSA that the RSA listener and callback classes call have names that do not match what they do. The "error" sender also delivers the success code 110. The two digest helpers appear to carry each other's names. The batch helpers read as generic. I want these helpers renamed so each call site says what it does, with exactly the same behaviour. Anyone changing the PIN-change or batch-sign flows later should not be misled.

Today RsaUploadCallback.onRawData derives a secret through RequestMethodRSA.digestConcat. It extracts the upload secret with extractDenRandom and reports failures through sendErrorMessage with code 111 and "0X00400000". It then builds newSecret through pinDigest before calling changeRsaPin. RsaUploadResultCallback uses the same sendErrorMessage for its success path (110 with an empty string), so that name describes only half its use. The two digest helpers look swapped. Each call site uses the one whose name fits the other job, so reading these callbacks means knowing the names lie.

I am renaming the helpers, not restructuring them. The message sender becomes a neutral "base message" sender. The extract, save, batch-success and batch-item-sign helpers get a consistent "For" suffix that marks them as static helpers taking the rsa instance. The key point is the digest pair. Each call site must keep invoking the same underlying computation it uses today. So where digestConcat is called now, the new pin-digest name is used, and where pinDigest is called now, the new digest-concat name is used. Arguments stay exactly as they are. A careless one-to-one rename would silently flip which digest feeds checkRsaPin and changeRsaPin, and that would break the flow.

The same renames have to land in RsaKeyInfoListener, RsaUploadResultCallback, RsaChunkListener and RsaSegmentListener, and in the definitions inside RequestMethodRSA. rsa.signPkcs7Submit also needs renaming to signPkcs7BatchItem. Any other callers still need a look. A test should pin the secrets passed to checkRsaPin and changeRsaPin for fixed pin, secret and userId inputs. It should also pin the codes and messages delivered (110 with an empty string, and 111 with each hex code), so that nothing in the output moves.